The chart-editing panel for these line/scatter charts lays out badly when space is tight. When the dialog is not wide enough, the controls shrink instead of keeping their natural size: text fields, spinners, combo boxes and buttons collapse into slivers that are hard to read or use. The axis-title text fields are also wider than they need to be, and the axis row with "show values" carries a separate decimals caption that takes up room. In addition, the grid-line color buttons for horizontal and vertical lines start with no meaningful color shown. The panel should stay usable and legible at modest sizes, with the grid-line color buttons starting out black.

The panel builds its sections with GridBagLayout through anadirFila, which places each component in a column with a west anchor, fixed insets and a SansSerif 12 font, then sets its visibility. GridBagLayout has a known behaviour. When the container cannot give every component its preferred size, it falls back to minimum sizes. For many Swing components the minimum is far smaller than the preferred size, so fields and spinners suddenly collapse. That is the shrinking users see. The sensible fix sits inside anadirFila, because every row goes through it. I will set each component's minimum size to its preferred size, computed right after the font is applied so the measurement matches what is drawn. A comment there will explain why.

The other option would be to fix the container, for example by wrapping panels in scroll panes or forcing a minimum dialog size. But the helper is the single point where all components are placed in their panels. Pinning the minimum there protects every section at once, without touching each caller. The catch is that locking minimums makes the total required width larger. So I also want to cut the natural width. The three axis-title fields, jTFTituloEjeH, jTFTituloEjeH1 and jTFTituloEjeV, go from 25 to 18 columns. Row 4 of panelEjes drops the trailing decimals JLabel and keeps only checkMostrarValores and jSpinnerNumDecimales. It is worth checking the checkbox text still makes the spinner's meaning clear enough.

One subtlety: the preferred size is captured once at add time. If a component's text changes later, for instance through botonFuentes or a label update, its minimum will not follow. That is acceptable for these fixed labels, but worth keeping in mind.

Separately, in the method that loads values from the chart, botonColorLineasH and botonColorLineasV get a black background. The buttons then show a defined starting color next to botonColor, which takes the border paint. A test should confirm that, at a narrow dialog width, text fields and spinners keep their preferred dimensions. It should also check that both grid-line color buttons report black after loading a chart.